In the workbench image-upload grid, recycled item views can keep stale state. An image slot with an empty URL can show a previous photo and delete button, and a slot can stay hidden. Every non-add slot should show its own current state, for correct display.

In onBindViewHolder, the add slot returns early. Every other item reads item.getUrl() and, only when the URL is non-empty, loads the image and decides whether ivDelete shows. For an empty URL nothing is reset, so a recycled holder keeps the bitmap Glide put into ivImg and the delete button's last visibility. clItem is also never explicitly made visible on this path. If another branch or an earlier bind hides it, a reused holder stays invisible. I should check where clItem is hidden elsewhere in the adapter.

The fix is to set clItem to VISIBLE right after the add-slot return. I also add an else branch for the empty URL. It clears any pending Glide request on ivImg, which stops a late load from landing on the wrong row. Then it nulls the drawable and hides ivDelete. Clearing through Glide, not just setImageDrawable, matters because the async request would otherwise still complete. The tag logic below is untouched. A test should bind a holder with a URL, then rebind it with an empty URL, and check that the image is gone, the delete button is hidden and clItem is visible.